AuthHeaderInterceptor calls OkHttp through unclear one-letter methods (h, i, a, b) that don't match the library's public Request and Builder API. That makes the code hard to read and tie to OkHttp's behaviour. It should use OkHttp's documented API and keep the headers it sends today.

Right now intercept takes the original request through chain.h(), gets a builder with i(), and sets headers with a(...). It always adds x-client-os as android. It adds x-client-version only when VersionFormatter.format returns non-null, and adds Authorization as "Bearer <token>" only when getBearerToken returns something. It then proceeds with b(). What those single-letter methods do is unclear from their names, so no reader can check whether a header is set or added. I'll use chain.request(), newBuilder(), header(...) and build() instead. I choose header rather than addHeader because it replaces any existing value, so a request that already carries Authorization or x-client-os ends up with one value, not two.

The behaviour should otherwise stay the same, including the null cases for the version and the token. ApolloHeaderInterceptor and TokenRefreshInterceptor use the same kind of unclear calls and need the same treatment. TokenRefreshInterceptor also needs the generic intercept signature and flatMapConcat. Other callers probably need a look too. A test with a fake chain should check that x-client-os is always present, that x-client-version is absent when the formatter returns null, that Authorization is absent without a token, and that a pre-set Authorization is replaced, not duplicated.